Activities across the app clutter their view lookups with explicit casts such as (Button) or (TitleBar) on every getViewById call. These casts are noise that hurts readability, and they should go now that the base lookup can infer the target type.

In AddressManageActivity, onCreate and initTitle bind mBGARefreshLayout, btn_add, mListView and mTitleBar through getViewById, and each result is cast by hand to its field type. The casts add nothing the field declaration doesn't already say. Dropping them only compiles if getViewById in BaseActivity returns a generic type inferred from the assignment target. I still need to confirm that in BaseActivity, since the project-wide cleanup probably depends on it. Keeping the casts would be harmless but leaves the clutter. Wrapping every lookup in another helper would add indirection for no gain.

The behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The same edit applies to BankCardActivity, SendGoodsActivity, PublishGoodsActivity and the other activities. No new test is needed beyond confirming the build succeeds and the screens still inflate and bind their views.